The runnable that applies member equipment updates no longer matches the classroom activity and helpers it relies on. The names and call forms it uses have moved. It should again update a member's equipment for the current room, and its behaviour should stay the same.

Today the runnable returns early on `activity.isFinishingOrDestroyed`. It then checks `activity.classRoomInfo` and `isCurrentRoom` with the packet's sessionId, roomId and userId. If both pass, it calls the free function `getUserInfo(classRoomInfo, startTime)`, where startTime is the member uid, and sets `equipments` to endTime. The activity now exposes its room data as `enterClassRoomResponse`, which was private and is now internal. The member lookup is an extension on `ClassRoomInfo`, and the sibling `MemberEnterRunnable` is moving the same way. So I rewrite the guard to use `isFinishingOrDestroyedNow` and match the room with the packet's channelCode, classCode and userCode. I also call `enterClassRoomResponse.getUserInfo(startTime)` in place of the free function.

I keep the structure as it is. The null check on the room info stays, though it is probably moot now that the property is lateinit and non-null. The update still applies only to the current room, and the code that follows it still runs for other rooms. I still need to confirm that channelCode, classCode and userCode carry the same values the old fields did. A test should show three things: the equipment changes only for a matching room and a known uid, it is left alone for another room, and nothing runs once the activity is finishing.